The span classes use one-letter parameter and local names such as b and d for drawables, and str for a text copy. Their meaning is unclear when reading, and the same value goes by different letters across constructors. Descriptive, consistent names are wanted so the span code is easier to follow and review, with no change in behaviour.

Each PaddedEmojiSpan constructor passes its drawable to the AlignedImageSpan constructor. The drawable is called b in two of them and d in the one that defaults to ALIGN_BASELINE. DrawableSpan has the same mix: d and b in its constructors and in resolveDrawable, draw and getSize. SpanProcessor.removeInvalidSpans holds text.toString() in str. None of these names tells the reader anything, and the inconsistency suggests a difference where there is none. I rename every drawable to drawable and the string copy to textString, and leave the signatures and logic as they are. Adding comments or type-based wrappers would add noise where a rename is enough.

The one risk is shadowing. In DrawableSpan, a local called drawable must not hide a field the code depends on. The field there is drawableRef, so there is no clash. PaddedEmojiSpan probably needs the same check against its parent fields. No new test is needed. The existing span rendering and size tests should pass unchanged, and the build should compile cleanly.